The comment above the STUKIYAMAKAGUNE_2 registration in the mod's item registry says the matching "entity field" further down uses the same misspelling. That thing is really a spawn egg. The comment should name it correctly so readers look for the right entry.

The comment explains why STUKIYAMAKAGUNE_2 keeps its odd "stukiyama" spelling in both the registry id "stukiyamakagune_2" and the class Stukiyamakagune2Item. It points to a companion declaration further down in this items class that shares the spelling, and it calls that declaration an entity field. In an item registry, the entry that pairs with an entity is its spawn egg item, not an entity field, so the wording probably sends a reader to look for the wrong kind of thing. I still need to check the spawn egg entry further down to confirm it uses the same spelling.

I'm only correcting the wording. I'm not renaming the id or the class. Changing the registry id would break existing saves, and other files reference the class, so the note about keeping the spelling still holds. No code behavior changes, so there is nothing new for a test to pin down beyond the registration still resolving under "stukiyamakagune_2".